Several comments in the shop/map menu screen refer to names that do not exist in the surrounding code. One mentions markerSprite.draw, where render actually uses sprite12.drawFrame. Another mentions zeroMessage, where the message is noQuantityMessage. Two describe map navigation as gated by "transitioning" when the check is keyLatched[stage]. One says levelLoaded is cleared. One mentions backMessage, which is really an exit prompt. Anyone reading or searching for these names is misled. The comments should name what the code really uses, with no change in behaviour, to match the similar cleanup in the enemy and main-menu code.

The comments in this screen have drifted from the identifiers in use. In the stage switch, the note about cycler.y being used as the horizontal coordinate points readers at markerSprite.draw in render. It should name sprite12.drawFrame. The minQuantity note ends by naming zeroMessage, but the message involved is noQuantityMessage. In the right-key handler the code checks GameScreen.keyLatched[stage], and the touch hit-box comment has the same gating. Yet both comments say "transitioning", which is a different GameScreen field. Calling it by the wrong name is worse than not naming it at all.

The cause is simply stale naming in prose, so the fix is prose only. I could rename fields to match the comments, but that touches logic and other files for no gain. The code is the source of truth, so the comments follow it.

The level-start comment is the one I am least sure of. It says levelLoaded is cleared before the story screen takes over. What gets cleared there is GameScreen.transitioning. Since transitioning is a real field, I should check startLevel before writing that name in, so the comment stays accurate. The onSelect doc mentions backMessage. There I prefer a plain description, "the exit prompt", over another identifier that could go stale again. The MainMenu edits take the same approach with their prompts.

Only comments change, so no behaviour moves and the build output should be identical. There is nothing meaningful to test beyond compiling. A quick search for the old names afterwards is enough to confirm no other comments still cite markerSprite, zeroMessage or levelLoaded, at least in this file.